Button content lambdas, such as the bookmarks buttons and the outlined button content, are typed against a project-local ButtonScope. The Button API they plug into hands its content a Compose RowScope. The content receivers should match that scope so casts and row-based layout work.

Right now the variant 0 branch of BookmarksButtonsLambda casts its first argument to layout.ButtonScope before checking it as the "$this$Button" receiver. OutlinedButtonContent does the same in its dispatch, and its OutlinedButton method takes a ButtonScope. If the button composable supplies a RowScope, the way Compose buttons lay out content in a row, those casts fail at runtime. The fix is to type the receiver as androidx.compose.foundation.layout.RowScope everywhere. Keeping ButtonScope and adapting it would add a second scope type that the button never supplies.

These two files change together, and other button-content lambdas probably need the same edit. I still need to find every place that casts to or imports ButtonScope, and check whether anything else still depends on that type. A test should render these buttons and confirm the content lambdas run without a ClassCastException. It should also confirm the receiver passes the "$this$Button" null check.